In AppStartHandler.handleMessage, the payload taken from the Handler Message sits in a local called `message`. That reads as if it were the Message itself, which is confusing, since the handler already receives a Message `msg`. Readers should see at a glance that each branch is dealing with an event payload (activity, method, fragment or network event). Behaviour must stay exactly as it is.

handleMessage copies `msg.obj` into a local named `message`. It then switches on `msg.what` for cases 1 to 5. Each case checks that local for null and casts it: to ActivityEvent for cases 1 and 2, MethodEvent for 3, NetworkEventData for 4 and FragmentEvent for 5. Having both `msg` and `message` in the same method invites mix-ups. What the object really holds is an event. I'll rename the local to `event` and keep every null check, cast and dispatch target as it is. That covers service.onMethodEvent, AppStartTracker.handleStartEvent, and the loadUrl-plus-uuid key logic in case 4.

This is a local rename, so no callers change. The same clarity pass probably reaches other files, such as parameter names in AppStartTracker's network helpers and in RoomChatCallback. Those are independent edits and don't affect this method's behaviour. There's no new edge case: a null `obj` still skips every branch, and an unknown `what` still falls through. A test should only confirm that each `what` value still reaches the same handler with the same object, and that nothing is dispatched for a null obj.